The flag in `encodeMoves` is called `containsUnserializable`, yet it is set to true for every non-empty list and only decides between returning an empty string and encoding. Around it sit leftover statements: a scoped cast of the first move, a second cast of it before encoding, and a byte count written as `(end-0) * 1`. Make the method read as what it does, with behaviour unchanged.

Right now `encodeMoves` casts every element to `ConnectFourPieceMove` in a loop, so a list containing a non-ConnectFour move throws ClassCastException before encoding starts. Apart from that loop it does three redundant things. It casts the first move in its own block and discards it. It casts it again into an unused `m` before encoding. It sizes the byte array with `(end-0) * 1`. The flag `containsUnserializable` is then set for any non-empty list, so the name says the opposite of what it controls. I'm renaming it `hasMoves`, removing both extra first-element casts, and allocating `new byte[end]` directly, since the encoding writes one byte per move.

The casts I remove cannot change behaviour, because the loop already casts index 0 and throws the same exception. The loop stays, since it is what rejects mixed lists. An empty list still returns `EncodedMoves(steps, "")`. Tests should confirm that an empty list gives an empty string, that three moves give four Base64 characters, and that a mixed list still throws ClassCastException.